The payment models have confusing names. The class called PixPayment is really an invoice wrapper holding an id, a status and a nested pix payload. The real pix data, meaning QR code, QR code text and status, sits in an unclearly named PixPayment2. PixPayment should mean the pix payload itself and parcel that data, so code that reads payment state is clearer.

Right now PixPaymentCreator reads id and status, then a presence int, and only delegates to PixPayment2.CREATOR when that int is non-zero. It builds a PixPayment wrapper from those three parts. I am going to give that wrapper a name of its own and keep its parcel layout and presence-int handling exactly as they are. PixPayment then becomes the flat payload with qrCode, qrCodeText and status. Its creator only needs three readString calls in a single constructor call. Java evaluates arguments left to right, so the reads land in that order, and they have to match writeToParcel, which starts with qrCode and probably writes qrCodeText and then status. readString returns null for null strings, so an all-null payload still works with no presence flags.

Every reference to PixPayment2 has to change. CheckoutCreator's cast and CREATOR call, the wrapper's creator, and anything else that still uses the old type all need updating. Pagamento's use of PixPayment.CREATOR also needs a check that it expects the payload. A test should round-trip a PixPayment through a Parcel, once with values and once with nulls. It should also round-trip the wrapper once with pix set and once with pix null.